TaggedFunctionAdapter, in the repository package, routes its ChallengeResult handler through a static helper on Stripe3ds2TransactionActivity. That ties a small adapter to an unrelated Stripe activity class. It should call the handler directly and keep the same cast behaviour.

Today the override of b(o) casts its argument to ChallengeResult and passes both the handler and the result to Stripe3ds2TransactionActivity.n0. The name n0 says nothing about what it does, and the call pulls in the payments authentication activity just to invoke a function. That helper probably does nothing beyond calling handler with the result, but I still need to check that before dropping it. If it does, the indirection is only a dependency with no purpose. I will invoke handler(o as ChallengeResult) directly and remove the Stripe3ds2TransactionActivity import. The ChallengeResult import stays because the cast needs it.

The existing comment has to stay true. A null or non-ChallengeResult argument must still throw at the cast, before handler runs, and a direct call keeps that order. Other users of n0 may now be dead and need a look. A test should check that a ChallengeResult reaches the handler unchanged, and that null or an unrelated object throws without calling the handler.